The views the capture flow reads by id (the upload screen's animation, toolbar, guidelines, progress indicator and text; the preview screen's regions, card, images, extracting indicators and document/selfie continue and retake buttons; the auto and manual capture views and their help buttons) have no readable id constants. The ids class offers only opaque numeric entries such as viewIdZ, which makes lookups hard to follow and easy to get wrong. Each of these views needs a clearly named id that stays in step with the layouts.

Right now ViewResourceIds is a flat list of public static final ints set to raw numbers, for example viewIdZ and viewIdZ0. The names give no clue which view they mean, and a hard-coded number only holds for one particular generation of resources. If the layouts change, those numbers can drift from the real ids without any compile error. The new UploadBinding for the upload layout and the other screens' code need stable names for the views they touch.

I plan to add one named constant per view and assign it from R.id rather than from a literal. The compiler then ties each name to an id the layouts really declare, and a missing or renamed id fails the build instead of failing at runtime. I keep each constant's name the same as its XML id, even where the project mixes snake_case (cl_preview_bottom) and camelCase (btnDocRetake), so each name matches its R.id entry exactly. I leave the existing numeric entries in place. It is unclear who still uses them, and removing them needs its own look. I also need to check that R resolves in this file.

One edge case: in a library module, R.id fields are probably not compile-time constants. Callers then cannot use these constants as switch case labels. That still needs a check at the call sites. A test should assert that each named constant equals its R.id value and that inflating the upload, preview and capture layouts finds a view for each id.